ScreenHelper is still written against the older screen abstraction: its delegate field and every public entry point (watchWith, watchAttach, applyWith, dispatchCreate, applyDelegate) use the app.screen delegate and callback types. The rest of the display-cutout code works with the cutout package's base handler and callback. Callers that already hold a cutout callback cannot pass it to ScreenHelper, and the two parallel abstractions drift apart. ScreenHelper should speak the cutout package's types end to end. Its observable behaviour should not change: portrait and landscape handling, height lookup, cached cutout detection, create, release and re-apply.

Right now ScreenHelper keeps a lazily chosen delegate typed as ScreenDelegate. Most public methods call selectDelegate on the activity's window when that field is null, then forward to it. applyWith calls applyPortrait or applyLandscape depending on isPortrait. The height getter returns getNavHeight, unless an earlier check returns 0. The cutout check caches isFullScreen in cachedResult, and when no delegate exists it sets initialized with a false result. dispatchCreate, release and applyDelegate forward to dispatchCreate, release and refreshWith. Every callback parameter is a ScreenCallback.

The problem is that the cutout package already has a base handler and callback type that cover the same jobs. Keeping ScreenHelper on the app.screen pair means two vocabularies for one feature. The notch handlers that selectDelegate picks from (Method, Platform, Property, Reflection) probably belong to the cutout family, so the field's type and the handlers' type don't line up cleanly. I'd rather ScreenHelper depend directly on BaseNotchHandler and NotchCallback.

I could put an adapter between the two interfaces and leave ScreenHelper alone. That would keep both abstractions alive, add a forwarding layer with no behaviour of its own, and leave the public signatures on the type I want to retire. Retyping the field, the local screenDelegate variables and the callback parameters in place is smaller and removes the mismatch at its source.

The method mapping is where care is needed, because the names don't match. Portrait goes to applyCutout, landscape to setupWindow, the height lookup to getCutoutHeight, the cached check to hasCutoutWindow, dispatchCreate to prepareWindow, and refreshWith to restoreCutout. release keeps its name. Before committing I need to check each handler's implementation to confirm the semantics really match. The one I'm least sure of is routing landscape to setupWindow; it must do what applyLandscape did and not just generic window preparation.

Edge cases. The one-argument applyWith passes a null callback, so every new handler method must still accept null. The null-delegate branches stay as they are: the cached check still records false when selection fails, and create, release and applyDelegate still skip silently. cachedResult is computed once per initialization, so hasCutoutWindow has to be free of side effects, just as isFullScreen presumably was. The unrelated helper calls around these branches (scaleFactor, weight, checksum, ratio) stay untouched.

Other work follows. Every caller of watchWith, watchAttach, applyWith, dispatchCreate and applyDelegate that passes a ScreenCallback implementation has to switch to NotchCallback. selectDelegate must now assign something typed as BaseNotchHandler, which needs a look. After that, the app.screen interfaces may have no users left and could go, but I'll check for other references first. A nearby interface is moving off project-local base types onto javax.xml.stream ones in the same spirit, with no link to this file.

A test should pin the routing down. In portrait, applyWith reaches applyCutout; in landscape it reaches setupWindow; each is called with the given callback, including null. The height method should return the handler's getCutoutHeight value, and the 0 path should be unchanged. The cutout check should call hasCutoutWindow once and then serve the cached value. With no delegate available it should return false. dispatchCreate, applyDelegate and release should reach prepareWindow, restoreCutout and release.